The 11-choose-5 trend chart page has fallen out of step with the shared trend-chart base class and the chart renderer it uses. Its overridden hooks, its renderer call and the type of its per-ball row data no longer match what those declare. The page should fit the current base class and renderer again. What it draws and how it clears and lays out must not change.

TrendChartY11Page extends BaseTrendChart and marks two methods with @Override: applySelectionToBetItem, which starts by clearing every list in betItem.getBalls(), and updateBetReturnVisibility, which sizes the eleven ball cells and the period column from the screen width. The hooks the base class now uses for these are probably prepare and clearDisplay. If so, @Override fails, or the page's logic is never called. The period rows are drawn by TrendChartRenderer.layoutDrawColumns. The eleven-column entry point I need is layoutElevenColumns. The miss-value rows are collected into an ArrayList<List<Integer>>, but the consumer probably wants ArrayList<ArrayList<Integer>>. RuleTrendChart is moving its row data to that same nested type. I'll rename the overrides, switch the renderer call and tighten the collection type. I won't keep bridge methods under the old names in the base class, because that would leave two hooks for one job.

The method bodies stay as they are. The header is still built with the same order as the rows, so the arrow matches. Miss values are still used only when exactly 11 are present; otherwise each row gets -1, which is shown as 0. Other subclasses of BaseTrendChart, and other callers of the renderer, still need a check for the same renames. A test should confirm three things: the base class reaches the page's prepare and clearDisplay, the data has 11 rows, and a missing or wrong-length miss array still gives -1 per row.